Logging calls across the codebase have to pass the calling object as their first argument, as in aiLogi(this, …), aiLogW(this, …) and aiLogE(this, …). This adds noise everywhere. Inside coroutine blocks such as scope.launch or withContext, `this` is the coroutine scope rather than the enclosing class, so the caller recorded with the log line can be wrong. Log calls should take only the message, with an optional tag and throwable. Each line should keep its current text, and errors should still carry their exceptions.

Right now every call site in InstructionDispatcher passes `this` into the log helpers. That covers the "no supported types" and "already registered" warnings and the "null%s" log in registration, the null-payload and no-processor paths in dispatch, the caught Throwable in the dispatch try block, and the message in clear. Other classes do the same. OfflineProcessor and LocationHelper pass `this` plus a message. ContentReviewManager and TranscribeAbility pass `this`, a TAG and a message. In ContentReviewManager several of those calls sit inside scope.launch or withContext blocks, where `this` is a CoroutineScope, not the manager. So whatever the helper does with that receiver is probably misleading there. That is a good reason to stop threading the caller through by hand.

The change is to drop the leading receiver argument everywhere and rely on the helpers' form without it. I'm not wrapping or adapting the old form: every call site changes the same mechanical way. The helper signatures still need a look to confirm which overload each call resolves to. That matters most where two strings are passed. ContentReviewManager's (TAG, message) calls and InstructionDispatcher's "null%s" call with the joined type names both pass two strings, and I need to be sure the first string is read as intended in both. The "null%s" message looks odd in its own right and deserves a separate look. Throwables passed to aiLogE, for example in dispatch and the LocationHelper error paths, must still reach the logger. All other call sites in the project that still pass a receiver need the same edit, or they won't compile once the old form goes away.

Behaviour outside logging stays the same: return values, map updates and callbacks are untouched. A test should check that the project builds with no receiver-taking calls left. It should also check that a dispatch to a throwing processor still returns false and logs the exception. Finally, a call like ContentReviewManager's reset should log under TAG with its message intact.